The text selection callback no longer compiles against the planner editor fragment. The fragment now exposes its selection-refresh method, its reminder flag and its reminder dialog under different names. The callback still calls the old ones. The result is that selecting text in a sticker cannot show the correct "Create Reminder" / "Edit Reminder" item, and cannot open the reminder editor. The callback needs to work against the fragment's current API again.

When the action mode prepares its menu, `TextSelectionCallback` refreshes the fragment's selection state for `holder.selectedText`. It then updates the hyperlink button, removes and re-adds item 4, and labels that item according to the fragment's reminder flag. When the item is tapped and the host activity is alive with the fragment added, it opens the reminder UI for the selected text and finishes the mode. The fragment now names these `onSelectionChanged`, `hasSelectedReminder` and `showReminderSheet`. `CallbackHolder` is being moved to `selectedReminder` as well, so I rename the three call sites here to match rather than adding aliases back on the fragment.

Order matters. The selection refresh must still run before the flag is read, otherwise the label reflects the previous selection. I keep that order and update the comment to name the new method and flag. `updateHyperlinkButton` and the arguments passed to the reminder call stay as they are. A test should select text with and without a reminder span and check that item 4 reads "Edit Reminder" or "Create Reminder" accordingly. It should also check that tapping it opens the reminder sheet.